The favorite offers screen misbehaves when a search for saved job offers or courses fails or returns late. If the user has already left the screen when the response or error arrives, the handlers still run against a fragment with no activity and can crash. When the network request itself fails, the progress dialog stays on screen and the screen still thinks it is loading, so it never loads again. Both cases should end quietly and leave the screen usable.

Today FavoriteOffersFragment builds SearchJobOffersResponseListener instances whose success and error callbacks run whenever the response comes back. They call getActivity(), getString and IOUtils.createErrorDialog, and they reset isLoadingJobs or isLoadingCourses. If the user has left the fragment, getActivity() is null, and building a dialog or reading a resource can throw. Separately, the two GenericVolleyResponseErrorListener overrides only call super.onErrorResponse. They never clear the loading flags or dismiss the shared loading dialog, so after a network failure the spinner stays up and later loads are probably skipped because the flags are still true.

The fix has two parts. First, each response callback starts with an early return when getActivity() is null. That covers onSearchJobOffersSuccessfull, onSearchJobOffersError and onSearchCoursesError, so a late reply has no effect. Second, each Volley error listener resets its own flag and calls loading.dismiss() before delegating to super. I could move the flag reset into the base listener classes instead, but those are shared across fragments and don't know about these flags. The sibling fragments (SearchJobOffersFragment, FilterOffersFragment and others) get the same guards, which keeps the pattern consistent.

Edge cases: the dialog is shared between the jobs and courses requests, so one failure dismisses it even if the other request is still running. That is acceptable. Tests should check that a callback after detach neither throws nor shows a dialog, and that a Volley error clears the matching flag and dismisses the dialog.